Music loading in the audio player class goes through a ClassInitHelper resource wrapper that carries unused app and module arguments. That helper is meant only for class-initialisation support. MIDI resources should load through the ordinary class resource lookup, so the indirection can be dropped from the runtime helper.

Right now both the intro track (loaded into players[0]) and the looping track opened from the path s get their streams from ClassInitHelper.getResourceAsStream, with the fixed arguments -60 and 0. That helper ignores the Class it is passed and the ids, and simply asks ClassInitHelper.class for the resource. So the wrapper adds nothing. The record store and output stream wrappers in the same helper are just as thin, and I am removing them together so that ClassInitHelper keeps only classForName and classInitialized.

I call "".getClass().getResourceAsStream directly, which is the object the caller was already passing in. Both paths given here are absolute, so which class does the lookup should not matter. A missing resource still gives a null stream, which then goes to Manager.createPlayer as it does now. Other callers of the helper methods, in this file and elsewhere, also need a look, because the helper methods are going away. A quick check should confirm that the intro MIDI still prefetches and that a looped track still plays.